The countdown tick listener, like other Kotlin-runtime callbacks in the app, refers to the Kotlin stdlib through short, unclear package and member names (ad, bd, pc, Intrinsics.f, Unit.a). It should use the real Kotlin runtime names so it builds against the standard library and reads clearly.

Right now CountdownTickListener extends Lambda and implements Function1, but it imports them from packages named ad and bd, and Unit from pc. It checks its argument with Intrinsics.f and returns Unit.a. Those names are unclear and do not match the Kotlin runtime API. On each tick the listener finishes the activity once leftTime is zero or less. Otherwise it shows the titleText and sets its text with FragmentReplacer.formatTime. That logic is fine and stays as it is. I only swap the references to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The check becomes Intrinsics.checkNotNullParameter with the same "tick" label, and the return becomes Unit.INSTANCE.

I could add a local shim that maps the short names, but that keeps the confusion. Using the stdlib directly is cleaner. The same mapping has to be done in the sibling handlers, such as CountdownTicketHandler, DiscountActionHandler and the no-op actions. That means Intrinsics.c becomes checkNotNull, and the bd.m_2/ad.l_2 forms change the same way. A test should confirm the two paths still behave the same: a non-positive tick finishes the activity, and a positive tick shows the formatted time. It should also pin that a null tick throws.